The Me screen's logout and page-tracking calls use short, unclear names (ApiClient.b, com.umeng.a.f.a and .b) that match neither our HTTP helper nor the analytics library's API. Logout should send its request through the helper, and the screen's page analytics should use the library's real, readable calls.

Right now logout() calls ApiClient.b("user/logout", null, handler). onResume calls com.umeng.a.f.a("MeFragment") and onPause calls com.umeng.a.f.b("MeFragment"). ApiClient now offers get, post and a four-argument request, so b has to become one of them. Logout changes server state, so I use post, the same method SetPasswordActivity already uses. The four-argument request does GET only, so it is the wrong fit. The null params pass straight through to AsyncHttpClient, and I should check that a null body is acceptable there.

For analytics, I follow the mapping used in the other screens: a(String) becomes MobclickAgent.onPageStart and b(String) becomes onPageEnd. Both keep the same "MeFragment" name so the pair stays matched. A fragment reports only page start and end. The activity-level onResume(this) and onPause(this) probably belong to the host activity, which still needs a look. Tests should check that logout POSTs to baseUrl() + "user/logout" and that the start and end events share one name.